The drawing and text views compare against bare magic numbers: the toolbar focus id 3 decides whether DrawView consumes touches, and a font id of -100 means "keep the system font". These values are opaque, duplicated across several views, and easy to get out of sync. They should be replaced with named values that are defined once, so the intent is readable and the behavior stays unchanged.

In DrawView, onTouchEvent returns false unless CoverDesignerManager's mToolBarFocusID equals 3, and the comment just repeats "while mToolBarFocusID is 3" without saying what 3 is. It means the shape tool is focused. Further down, when a text view is added, setFonts is called only if getTextFont() is not -100, which is the system font. The same two literals appear in BianKuangDrawView. Font and download-state literals also appear in FontTextView and ShuiyinTextView. If any of these ids is ever renumbered, every copy has to be found by hand.

I'll use MainCanvasView.BUT_ID_SHAPE for the focus check and ModelFontDB.LOCAL_FONT_ID_SYSTEM for the font check. Importing ModelFontDB is enough for the second. Putting the toolbar ids next to the buttons and the font ids in the font model keeps each constant with its owner. I don't want a private copy in each view. Both constants must keep the old values, 3 and -100, so touch routing and font choice don't change. The comments should name the shape tool instead of the number. I'll rewrite them at the same time. Since nothing functional changes, a test only needs to check two things: touches are consumed exactly when focus is the shape tool, and a system-font setting skips setFonts.